The document upload screen tells the member their document was sent before the send has happened, and says nothing if it fails. It also mails even when the pension ID or document name is blank. The picked file often never reaches the mail: a picker returns a content URI, not a file path. After the screen is recreated, the path shown in the attachment box is not the one sent. The confirmation should appear only after a successful send, and a failure should get a clear "not sent" alert. Missing fields should block the submission. The file the member picked should be attached even after recreation.

Right now `sendEmail` starts a thread that builds a `GMailSender`, attaches the file and sends. Then, without waiting, it calls `appUtils.showAlert` with the "sent to Acme Trust customer service" message. The only thing tied to the result is the "msg send" toast posted through `runOnUiThread`. A failure goes to `Log.e` and nowhere else, so a member with no network still sees the success alert and sees nothing about the failure.

I'll move the success alert into the same UI-thread runnable as the toast, so it appears only once `sendMail` returns. In the catch block I'll call `appUtils.postAlert` with the `request_not_sent` string. That call comes from the worker thread, so it has to post to the UI thread itself. `ChangeBioActivity` and `LandingActivity` get the same reporting, so all these mail screens act alike. I still need to check that `postAlert` really does the hop to the main thread before I depend on it here.

`submitFile` has two problems. Empty `pensionId` and `name` set an error but go on, and only an empty path returns. I'll return after each error so nothing is sent while a field is missing. It also passes the `FilePath` field to `sendEmail` rather than the `path` it just read from `attachment`. `FilePath` is an ordinary field, so it is probably lost when the activity is recreated. The EditText keeps its text, so the box looks filled but a null or stale path gets attached. Passing `path` makes the file sent the same as the file shown. I'll fix the comment in `sendEmail` about where `agentEmail` comes from to match.

The deeper fault is in `onActivityResult`. It stores `data.getData().getPath()`, which for a picker's content URI is not a filesystem path, so `addAttachment` has nothing real to read. Building a path from the URI won't fix that. The reliable way is to open the URI with `getContentResolver().openInputStream`, copy it into a file in `getCacheDir()` and attach that file. I'll name the copy after the last part of the URI's path, so the attachment keeps a recognizable name. That name comes from the URI, so for some providers it is probably an ID, not the original file name. I'll copy in 8192-byte chunks inside try-with-resources, so both streams close even on error. If an `IOException` happens, I show a "could not be read" toast and return early. Then `FilePath` and the attachment box keep their old values, which point to a half-written file only when the earlier pick had the same name. Checking `requestCode` and `resultCode` stays as it is.

Edge cases: picking a second file whose name matches an earlier one overwrites the cached copy, which is fine because only the latest pick matters. The attachment text is now a cache path. It survives recreation, and the cached file should still be there while the app is alive. The cache can be cleared, though, and then the later send probably goes to the failure alert instead of attaching a missing file. That is now at least visible.

A test should pick a file through a content URI backed by a known byte stream. It should check that the sent message carries an attachment with those bytes. It should recreate the activity before submitting and check that the same file is still attached. It should check that a blank pension ID or name sends no mail and shows the field error. It should also check that the success alert appears only after delivery, and that the not-sent alert appears when the mail server is unreachable.